Item delegates load images through several helpers with different call styles: a static loadImage, a singleton getInstance().loadImage, and loadIcon, spread across two course util packages. We want all of them to go through the shared common image loader with one consistent call, so image loading behaves the same everywhere and stays in one place.

Right now this delegate imports ImageLoader from com.lansator.course.utils and calls the static loadImage with a URL, the target view, a value of 4 (probably a corner radius) and R.drawable.imgdefault as the placeholder. Other delegates use the same loader through getInstance().loadImage. Some import it from com.lansator.course.util instead, and CourseInfoItemDelegate uses loadIcon. Having several entry points makes it unclear which loader is really running, and any change to loading behaviour has to be made in each one.

I am moving every caller onto com.lansator.common.image.ImageLoader and its static load. This delegate keeps its four-argument form, so the 4 and the placeholder are still passed, and those overloads need to exist on the shared loader. Where loadIcon was used before, load now takes its place. Any icon-specific handling it had should be checked. The other files that change with this one switch to the same call, and any remaining imports of the old loaders still need to be tracked down. A test should confirm that the URL, corner value and placeholder all reach the shared loader.